The swipe listener on TouchEventOfUserRelativeLayout names its callback onSlideBack, so the name commits every rightward swipe to meaning "go back." Screens may want to react to that swipe in other ways, so the name misleads. The callback should have a neutral name that reports only that a rightward swipe happened. The firing rules stay as they are.

Right now the layout tracks down and move coordinates and calls slideListener.onSlideBack() only when the horizontal delta is positive, its absolute value is over 120, it is larger than the vertical delta, and a listener is set. The behaviour is fine. The problem is the name in OnSlideListener, which ties the callback to back navigation. I am renaming the interface method to onSlide and updating the call site. I am also updating the class Javadoc and the inline example comment so they don't keep pointing at the old name. I considered adding a second method and leaving onSlideBack in place, but that would give two names for one event. A plain rename is cleaner.

The thresholds and direction checks don't change, so leftward swipes still never fire the callback. Every class that implements OnSlideListener has to switch to onSlide, probably activities or fragments that set the listener, and I still need to search for those. A test should confirm that a swipe from (100, 300) to (250, 340) calls onSlide exactly once, and that a leftward or mostly vertical swipe does not call it.